Several report screens each carry their own copy of the same reply handling. Each copy closes the progress dialog, checks whether the reply succeeded, fills the list or shows the no-data panel, prefers a non-empty server message over the generic error, and mails any exception. The bumper offer sale report is one of these screens. The copies are drifting apart and are hard to keep in step. I want the bumper offer sale report to use shared reply handling, like the other report screens, while the user sees exactly the same loading, list, no-data and error behaviour as today.

Today the submit path in BumperOfferSaleReport_Activity shows a progress dialog and calls WebService.executeAPI with an inline lambda. That lambda does the following:
- dismisses the dialog and stops the swipe spinner,
- on a non-null successful value, casts it to BumperOfferSaleReportResult, replaces keyList and keyDataList with the response's own list instances, and calls showListView,
- otherwise hides layout_listView and listView, shows layout_noData, and shows either the server's non-empty message or R.string.txt_exception,
- on any exception, sends an exception mail and shows the generic message.

This is almost word for word what the category purchase screen does with its own result type, while the top/bottom product screen parses raw JSON by ErrorCode and the online order detail screen checks the HTTP status code. That repetition is the real problem.

My plan is to keep only the screen-local step in the lambda, which is swipeView.setRefreshing(false). Everything else goes to a shared ActivityResponseListener, built with the activity and an identifier (1 for this report) that picks the branch, via getSuccessAPIResponse(value). I prefer this to a base-class helper on BaseActivity because each screen handles a different result type and different views. A listener that switches on an identifier can hold the casts in one place.

The listener's branch for this report has to carry over everything the lambda did. That includes dismissing the progress dialog, which the lambda no longer does itself, so I need to confirm the listener handles it on both success and failure. Otherwise the dialog stays up. It also includes:
- the null-value and empty-message checks,
- the cast to BumperOfferSaleReportResult, whose import can then leave this activity,
- assigning the response's list instances rather than copying them, because the reset button clears those instances,
- the exception mail tagged for this screen.

The listener needs to reach keyList, keyDataList, showListView, the layout views and coordinatorLayout. Some of these are probably not visible to it now, so I need to check their visibility and widen it only where needed.

A test should pin down five cases:
- on success, both lists hold the response's instances and the list view shows,
- on failure with a server message, that message appears with the no-data panel,
- on failure with an empty message, and on a null value, the generic text appears,
- the swipe spinner stops and the progress dialog closes in every case,
- an exception inside the handling still ends with the generic message, not a crash.